The dialog helper classes name the string parameter of every text setter `str`, for example `setPositiveButtonText(String str)` and `setMessageText(String str)`. Some callbacks also use vague names such as `obj`. In IDE hints and call sites this says nothing about what the argument is. I'd like these parameters renamed to say what they carry, so the setters read clearly and look alike across the dialog classes. Behaviour must not change.

In CancelOrNotDialog, the setters `setNegativeButtonText`, `setPositiveButtonText`, `setDescriptionText` and `setMessageText` each look up a view in `mDialog`'s window and pass `str` to `setText`. `setDescriptionText` also uses `AppUtils.isBlank(str)` to choose between `GONE` and `VISIBLE`. The name `str` only states the type. These methods put display text on a view, so `text` is the right name. Java parameter names are not part of a method's signature, so callers need no change. Renaming the local `descView` in `setMessageText` is tempting, but I'll keep the change to parameters only.

The same `str` pattern appears in CancelOrNotAltDialog, DynamicTimeRangeDialog, SimpleMessageDialog, ListChooserDialog and ChooseListDialog. They should all get the same rename so the classes stay uniform. Where one method takes two strings, such as `setQuanTexts(str1, str2)`, I'll use names that reflect their content, `descHtml` and `couponHtml`, and update the Javadoc to match. I'll treat the SharePopup callback parameters the same way. Nothing behavioural changes, so the main check is that the project compiles. Any test should confirm the blank-string case in `setDescriptionText` still hides the view.